The activity tests, BandPhoneActivityTest among them, pause for fixed lengths of time (host.run(1500) and similar) and then assert. On slower machines the network or UI work may not be done yet, so tests fail at random. Each test should wait until the state it checks is actually reached, so results stay reliable.

Right now the phone-binding test clicks send-SMS, then submit with a bad code, then submit with the real code. After each click it calls host.run(1500) and hopes the mock server round-trip and the UI update are done. Any single fixed sleep is either too long or too short. I'd rather poll a condition that marks the step as done, through a shared S10.waitFor(host) { … } helper. The countdown text "秒后重发" marks the SMS step. A toast starting with "绑定失败" marks the bad code. The current activity's simpleName being LoginActivity marks success. The assertions that follow stay the same, so a timeout still shows up as a clear assertion failure.

The helper probably needs to advance the looper between checks and give up after a bounded time. Otherwise a broken app hangs the test. Other tests need the same treatment: change-password, share, withdraw, the crash screen, the web view and the activity list. The list test can then wait for the data size to reach 10 and then 12, which replaces the extra scroll-and-sleep steps. Some later host.run calls, such as run(200) in the activity list test, stay as they are.